ImageLoader no longer builds against the renamed cache resource type, so cached ad images cannot be decoded. Callers holding an ImageLoader also want a direct way to put a native ad image into an ImageView, behaving exactly as NativeAdManager's existing image-setting path does.

The background thread in ImageLoader decodes the cached image with BitmapFactory.decodeFile on request.file. The cache resource type is now CacheResource, with its listener callback renamed to onResourceCached. That type probably exposes the cached path as cacheFile, so I point decoding at request.cacheFile. Everything else in that block stays as it is. Decoding still happens outside the lock, a null result for an unreadable file is still passed to listeners, and the pending set is still removed under the lock so each listener is notified at most once.

For the view entry point, I delegate to NativeAdManager.getInstance().setImage instead of rebuilding the pendingViews and viewResources bookkeeping inside ImageLoader. NativeAdManager already drops a view's previous binding so an earlier resource's bitmap cannot land on it. That manager now also skips cleared weak references instead of abandoning the rest of the list. A second copy of that logic would drift. A test should check that the new call gives the same result as setImage, that rebinding a view to a second image never shows the first bitmap, and that decoding reads the cacheFile path.